The premium tests' shared billing helper still treats BillingHelper as a class that might not be in the build. It finds it by name and reaches its fields and methods through reflection, and the tests skip themselves when it is missing. BillingHelper now ships with SplashActivity, so this indirection only hides mistakes: a renamed method or field fails at run time, or the test is silently skipped. The helper and the tests should use BillingHelper directly, so they always run and the compiler checks every use.

Today the Billing test object loads "unnamed.BillingHelper" with Class.forName and keeps a nullable helperClass. It gets the instance through the INSTANCE field. The call function picks the first public method whose name and parameter count match, and invokes it. isPremium is read with getField. reset clears billingInitialized, billingReady, isPremium, billingManager, prefs and currentActivity through getField, and does so only when the class was found. The tests guard themselves with assumeTrue(Billing.helperClass != null), and some also check that the premium activity class exists. If either is missing they are skipped rather than failed. Matching a method by name and argument count is also fragile: an overload with the same count would be picked arbitrarily, and the result needs a cast.

Since BillingHelper is now part of the build, I want to drop helperClass, helper, call and isPremium entirely. reset can then assign the six fields on BillingHelper directly, and start can call BillingHelper.initialize(activity). The reflection already reached those fields with a null receiver, so they are probably static-backed vars that plain assignment reaches. The compiler will confirm this, and a failure would point at the field. I also update the doc comments so they no longer describe reaching the helper by name.

Every caller has to follow. PremiumRulesTest, PaywallTest and PremiumJobTest lose their assumeTrue guards. They read BillingHelper.isPremium directly and call initPremiumCache and checkPremiumStatus without the cast. These tests now always run, and a purchase set in one test could leak into the next through BillingState or the helper's flags. So each test class should reset in an @After as well as in its @Before. The tests should pin down that premium starts off after a reset, turns on only while a test holds a purchase, and is off again for the next test.